The campus directory page has two behaviours that no test covers. First, a search combining a building and a matter (for example "行政楼 补考") should find the office located in that building that handles that matter. Offices that match only one of the two terms should not appear. Second, when the bundled directory file is malformed, the page should show a retry instead of crashing, and tapping retry should read the file again. We want tests that pin both behaviours down so later refactors don't silently break search or error recovery.

The test class installs fake asset files into a plugin's context through a helper, `install`. That helper currently records the context's `AssetManager` and its APK assets unconditionally every time it is called. `close()` then restores the assets recorded last. That works when a test installs once. The retry test needs two installs in the same test, though: first a truncated `"{\"units\":["` file, then the full `DIRECTORY`. On the second call the helper would overwrite `assetsBefore` with the state that already includes the first fake zip. Cleanup would then put back the broken file instead of the real assets.

The fix is to capture `assets` and `assetsBefore` only when `assets` is still null. A second install then adds its zip on top of the first, where the later files probably take precedence, and `close()` returns to the state before both. I prefer this to a separate "reinstall" helper or to resetting between installs. It keeps one entry point, and it still expresses the only thing that matters: teardown restores the original. I still need to confirm that `assets` is reset to null between tests, probably in `close()`. If it isn't, the next test would inherit a stale snapshot.

For the search test, I derive the fixture by inserting `"consultations":["补考"]` right after the `"duties":"排课",` field in `DIRECTORY`. This assumes that the string appears exactly once, on the intended office. The query "行政楼 补考" is typed into the search box, whose hint text is "搜索单位、事项、楼栋或电话". The test then expects "综合办公室" to be present and "学院办公室" to be absent. That pins down that `CourseIndex` puts each office's address and consultations into its row, and that both terms must match the same office.

The retry test opens `directory.home` on the broken file and asserts that "重试" is shown with no crash. It then installs the whole file, clicks retry, and expects "教务处". That proves the retry re-reads the file rather than reusing a cached failure.